In the home screen's pull-to-refresh listener, the callback parameter is named paramPullToRefreshBase, which says nothing about what it is. Readability should improve by giving it a meaningful name in both the pull-down and pull-up handlers, with no change in behaviour.

HomePullRefreshListener has two handlers, onPullDownToRefresh and onPullUpToRefresh, and each takes a PullToRefreshBase argument called paramPullToRefreshBase. The pull-down handler starts an AdsLoadTask with "all" to reload everything. The pull-up handler takes the adapter count from activity.trainList and uses it to load more from the current position. The parameter name only repeats its type. I'll rename it to refreshView in both methods, since it is the view that fired the refresh. Neither method body seems to read the parameter, though I should check the hidden lines to be sure no reference is left under the old name.

A rename of a method parameter does not change the override signature, so the OnRefresh interface and its callers need no change. The other files in the project deserve a look for the same cleanup, but they don't depend on this edit. No new behaviour is involved, so there is nothing new to test. A successful compile and the existing pull-down and pull-up flows working as before are enough.